Several visibility LiveData fields in ItemVideoViewModel start from a bare 0. Readers have to remember that 0 means a view is shown. The same kind of field in other view models is also being moved off magic numbers. Make these initial values say plainly that the views start visible, with no change in behaviour.

ItemVideoViewModel starts frontViewVisiable, btmVisiable and bannerVisiable as MutableLiveData(0). They are probably bound to view visibility, and 0 is the value of View.VISIBLE, so things work today. Still, a reader has to know that constant to see that the front view, the bottom bar and the banner/label area start shown. Nearby view models already write View.GONE elsewhere, so a bare 0 here reads like an accident. I will initialise all three with View.VISIBLE. The value stays the same, and Kotlin still infers MutableLiveData<Int>.

I prefer the framework constant over a local named constant or a comment. It is the actual vocabulary of setVisibility and data binding, and it matches the other places being cleaned up the same way. The View import needs a check, since I can't confirm it from the import lines I see. isMine is a Boolean, so I leave it alone. A test only needs to pin that each of the three fields reads View.VISIBLE on construction.